This UI file does not compile against the current shared types. A block title can now have no text style, but the block renderer passes that possibly-missing style straight into renderLabel. The command sender also builds its expected component list as a list of untyped objects, while the pessimistic command types now expect report components. The code needs to type-check again, keeping behaviour the same where styles are present.

renderBlock calls renderLabel with title.style as-is. The title's style is now nullable, like the new SupportingStyle that falls back to the caption style. So I fall back to AppTheme.typography.body when a title has no style. That matches the pattern next door, where a missing supporting style resolves to caption. A block title styled like body text seems the right default, though I should check what renderLabel's callers usually pass. In fetchMelroZa, components is an ArrayList<Any> and mapped is a List<Any>. PessimisticCommand and PessimisticOcpCommand now take List<ReportComponent>, so I narrow both to app.alerts.ReportComponent. The start-time branch that yields no components for a non-Int value still works, because an empty list fits either type.

The file also reaches internal members of other modules, as its sibling files in app.ui10 do. I add the same file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I also add EXPOSED_FUNCTION_RETURN_TYPE, because a public function here returns a type with narrower visibility. A test should check that a block with an unstyled title renders in body typography. It should also check that the start-time mapping still produces no components for a non-Int value.